The category filter's click handler in AccountReportActivity casts `categoryAdapter.getData().get(position)` to `ChildrenBean` at several points. The same pattern of explicit casts on adapter and list lookups appears across many activities and fragments. These casts add noise and hide the real element types. They should go, so the code reads cleanly and relies on the declared types. Behaviour must not change: expanding categories, selecting a filter and reloading.

In the category click listener, `categoryAdapter.getData().get(position)` is sometimes used directly, as in the `getChildren().size() > 0` check and the `getId()`/`getLabel()` calls in the leaf branch. Elsewhere it is wrapped in a `(ChildrenBean)` cast: when assigning `cb` and twice when calling `setSelectedId`. The uncast uses already compile, which means `getData()` already returns a list typed as `ChildrenBean`, so the casts are redundant. They are probably leftovers from a time when the adapter's data was untyped. I could instead add generics to the adapter or introduce a local variable for the clicked bean. Removing the casts is the smallest edit that keeps every branch of the expand/collapse and select logic the same.

The same cleanup applies elsewhere. Similar casts wrap adapter lookups for `OrderByWarehouseBean`, `LableBean`, `String`, `TransportBean`, `DeliverBean.DataBean`, `OrderBean` and `WareHouseBean`, and `CustomerCategoryActivity` uses `getItems()`. Each one is safe only where the source list is declared with that element type, so I have to check every adapter and list declaration. Casts like `(CharSequence)` or `(Serializable)` may still be doing work and need their own check before they are touched. There is no new behaviour to test. A clean compile plus a manual pass through category expansion, selection and `loadPage(1)` is enough.